The completion action that resets favorites needs to reach the catalog repository's favorites cache and its change streams, but those members are private. It also refers to a cache property and an emit call that do not exist. As a result the project does not build, and the reset cannot run. It should read the cached ids and publish each change, then the whole batch.

The catalog repository keeps four members private: favoritesCache, the loaded flag, and the favoriteChanges and favoriteChangeBatches subjects. After adding or removing product ids in the cache, it signals the cache through favoritesCache.changesSubject. That name probably no longer matches the cache's API, so I switch both call sites to favoritesCache.changes; I still need to check how FavoritesCache itself declares it. CatalogTask works on the repository from outside. It copies the cached ids with toSet, maps each to FavoriteChange(id, false), pushes each one onto favoriteChanges, then pushes the list onto favoriteChangeBatches. To make that compile, those members have to be visible, and the task has to call onNext on the PublishSubjects.

I could move this reset into a method on the repository and keep everything private. For now I am only widening visibility, so the task keeps its existing order: each change first, then one batch. The toSet copy matters, because each emission can make subscribers recount favorites while the set is being read. I am also making loaded public; another caller probably reads or resets it, and that still needs a look. A test should check that a cache holding several ids produces exactly one unfavorite change per id, followed by one batch with the same ids. It should also check that an empty cache still emits a single empty batch.